The hot-search item click listener in the ring hall's search screen no longer fits the activity it works with. It expects the search result wrapped in a compiler-internal reference holder, and it checks playback with a method call rather than the activity's playing state. It should take the search result directly, so the screen builds cleanly and tapping a hot word still runs the same search flow.

Today RmssListItemClickListener gets a kotlin.jvm.internal.Ref.ObjectRef<TTRmSearchBean> and reaches through .element for every read of data. That type is internal to the Kotlin compiler and is not meant to appear in source. Now that CoolRingActivityTT is an ordinary Kotlin class and its sibling listeners take the activity directly, the wrapper is leftover noise. I'll have the listener take TTRmSearchBean itself and read data!![i] from it. The playback check becomes activity.isPlaying, since the activity probably exposes that as a property now. I still need to confirm it is declared that way before relying on it. I'm not swapping RetrofitClientTT or the adapters here; the activity file and the other listeners handle that.

One behavioural point: an ObjectRef lets a caller swap the element later and the listener sees the new bean. With a plain bean, the listener holds whatever bean it gets when it is built. So the construction site must pass the current result, and I need to look at where the hot-word list is filled and update that call. The existing comment already says i is captured at build time. The data!! dereference still throws if the bean's data is null. A test should check that a tap sets searchContent to data[i], puts that text in the ring_r field, records it in history, pauses only when playing, and then refreshes the search data.